RadioButtonBG draws its unchecked rounded background wrongly over time. The clip shape keeps piling up across redraws, and it stays at the first measured size when the button is resized. The attribute array read in the constructor is also never released. The background should always match the current size and shape.

Today onDraw caches mWidth and mHeight only while they are 0. After the first layout, a later resize is never picked up, so the rounded rect and the drawRect use stale dimensions. On top of that, mPath is a reused field and addRoundRect appends to it on every unchecked draw without clearing it. The path therefore gathers contours from earlier sizes, and the clip stops being a single rounded rect. I'll resync the cached size whenever it differs from getWidth()/getHeight(). I'll also reset mPath right before adding the round rect. That beats allocating a new Path per frame.

Separately, the TypedArray from the init code is read with getInt but never recycled, so I'll recycle it once mMode is set. A test should draw the button unchecked several times, resize it, and check that the clip matches only the new bounds. The radius choice should keep following mMode.